In posPropUtilsA, setting a button label or category image by index inserts a new entry instead of overwriting one. Every later entry shifts along and the vector grows on each call. Loading the "GParam_" properties also writes into gParam while walking its keys. Setters should replace in place and leave indices stable, and the load should not change gParam mid-enumeration.

Right now setAAABt and setCatImage call add(i, in) on aaaBt and catImage. On a Vector that inserts at index i and pushes everything after it up by one, so a caller that means "set entry i" corrupts the positions of every later entry. Using set(i, in) replaces the element and keeps the size fixed. One thing changes with it: set throws when i is not below the current size, while add accepted i equal to the size. So whatever fills these vectors probably needs to presize them, and I still need to check that. A test should set one index and confirm that the size and the neighbouring entries stay the same.

loadGProperties puts into gParam while enumerating gParam.keys(). The keys already exist, so it is probably harmless, but it depends on Hashtable's behaviour during iteration. I'll collect the values into a separate Hashtable first and then apply them with putAll. The end result is the same, and the enumeration never sees a write. I'll update both doc comments to match.